The policy screen's binding class, and its sibling bindings, are written against a base type called android.a.n with opaque members such as a, b, c and e, plus android.a.d and android.a.n.b_2 for the component and included-layout types. Nobody reading or maintaining these classes can tell which data-binding hook each method implements, and overloads that share the name a are easy to confuse. The bindings should be written against the normal data-binding library API, with the real class and method names, so they are readable, match the library's documentation, and behave as before.

Today PolicyActivityBinding extends android.a.n. Its constructor takes an android.a.d component and builds its view array through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), where sIncludes is typed android.a.n.b_2. It then tags the root with a(root) and calls invalidateAll(). That method sets mDirtyFlags to 2L and calls e(). The overrides are c(), which reports pending work while mDirtyFlags is non-zero, a(int, Object, int), which always returns false, a(int, Object), which handles variable id 7 for the DataHandler, and b(), which reads and clears the dirty flags. Four different operations all share the name a, and the only way to tell them apart is by their argument lists.

I want each name to say what the method does, and these methods match the library's ViewDataBinding hooks one for one. The base class becomes android.databinding.ViewDataBinding and the component type becomes DataBindingComponent. b_2 becomes ViewDataBinding.IncludedLayouts. The constructor helpers become mapBindings and setRootTag, and e() becomes requestRebind(). The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. The static bind(View, component) also needs its parameter type changed. I could add readable wrapper methods on top of the current names, but that would keep the confusing overloads in place. Renaming onto the real API is cleaner. Because every hook carries @Override, the compiler will reject any name that does not exist on ViewDataBinding, so a misspelled rename fails the build instead of quietly adding an unused method.

The other generated bindings follow the same pattern and need the same treatment. ViewHeaderTransferBinding, ViewImagePreviewBinding and MyUserItemBinding still use i() where PolicyActivityBinding already has invalidateAll, and they also need their setVariable, onFieldChange and executeBindings renamed. Any call sites in the rest of the project that use the old short names probably need the same renames, and I still need to search for them. The constructor comment in this file still refers to a(int, Object, int), so it will become stale unless I update it to say onFieldChange. The dirty-flag values, the variable id 7 case and the tag check in bind must stay exactly as they are.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings should be true. setVariable with id 7 should accept a DataHandler and return true. onFieldChange should always return false. bind should throw a RuntimeException when the view tag is not "layout/activity_policy_0".